Every anonymous `ProgressListener` passed to `TaskHelper.resetProgress` names its two `onProgressUpdate` parameters differently, as percent, progress, rate, diam or bankMoney. The value is the reward card amount. The names should be consistent and accurate so readers stop misreading it as a percentage or progress.

In this activity the listener calls the float `percent`, and the boolean `result`. Yet the value goes straight into `refreshStepReward`, and elsewhere the same callback value is written into `cardMoney` fields or shown as "奖励卡已+…". So it is a card money amount, not a percentage. Other callers call it money, progress, actualRate, tipReward, diam or bankMoney, and call the boolean hasChange, successful, finished, hasTips, hasData or flag. I'll rename the pair to `success` and `cardMoney` at every call site, this one included. This is a rename only: the types, the `> 0` checks and the calls stay the same, so behaviour should not change.

Both branches of the `if` here call `refreshStepReward` with the same argument, so the branch is redundant. I leave it as is to keep this a pure rename. The interface declaration in `com.cyrilia.task.callback.ProgressListener` probably should use the same names too, and that still needs a look. No new test is needed beyond a clean compile, and existing reward-display checks should still pass.